In Settings, pressing OK in the vibration or volume dialog leaves the row's number showing the old level until the screen is reopened, even though the new level is already saved. In the redeem-code dialog, pressing OK does nothing with the typed code. OK should show the chosen level on its row, and in the redeem dialog it should redeem the entered code.

Right now the positive handlers of the vibration and volume builders call super, play a sample through EffectsManager (vibrate or testVolume) and dismiss the dialog. They never touch vibrationText or volumeText, so the row keeps its old value even though SharedPreferenceManager already holds what the slider set. The fix is to set each text view from the saved value before the sample plays. I read it back from SharedPreferenceManager rather than from the slider, because the preference is what the app actually uses. The reset button has its own path and should go on updating the row as it does now. For case 4, the redeem builder probably only redeems through the row inside the dialog. I will override onPositiveActionClicked there, read redeem_code_text from fragment.getDialog(), and pass its text to redeemCode. The dialog can be null, so I guard for that, and I call redeemCode before super in case super dismisses the dialog.

The tests should cover a few things. After a slider change and OK, the row reads the maximum. After the dialog is reopened and reset, the row reads the default. In the redeem dialog, the row still refuses an unknown code with a toast, while OK redeems a valid code typed in lowercase and the credit balance goes up.